The bank-loading callback reads the first entry of the response's bank list and casts it explicitly to the bank bean type before storing it as the app's current bank. That cast and its import are leftover noise now that the list is typed. They should go, so the callback reads cleanly with no change in behaviour.

In NeedRechargeBankCallback, a successful response whose status is true and whose getBanks() is non-null with size greater than 0 has its first element cast to MyBankBean. That element is assigned to MyApp.getInstance().myBank and then passed to MyApp.saveMyBank. Otherwise myBank is set to null. The cast only makes sense if getBanks() returns a raw or loosely typed list. If MyBankResp declares it as a list of MyBankBean, the cast is redundant, and so is the import that exists only to support it. I still need to confirm that generic declaration, because without it the assignment won't compile once the cast goes.

The fix is to drop the cast and the unused import and keep the null, empty and status checks exactly as they are. SellOutStockCallback has the same pattern with StockBean and getStocks(), so I'm cleaning that one up too. No runtime behaviour changes. Compiling is the real check, and a test that the first bank gets stored and saved should still pass.